The home feed has no record of which story's comment panel is open, so the view model cannot tell whether a panel is showing. I want it to track the currently shown panel reliably, so that a late hide from an earlier panel does not wipe out the newer one.

Today HomeViewModel keeps nothing about comment panels. The UI opens and closes them, and the view model has no idea which story's panel is up. I'll keep a private nullable story id and add one entry point that takes the story id and a show flag. The obvious alternative is a single boolean. It breaks when panels overlap: if story A's panel closes late, after B's has opened, a boolean would mark everything hidden while B's panel is still on screen. So a show always records its id, and a hide clears the state only when its id matches the one recorded. A stale hide for another story does nothing.

I'll log every call with its story id and flag for debugging. Callers on the UI side still need to be wired to report show and hide, and that needs a look. A test should check these sequences: show A then show B then hide A leaves B recorded; hide B then clears it; a hide with nothing shown stays null.